On the custom/exchange screen, each page of the pager shows a QR code image that is loaded asynchronously, and a button lets the user save the currently visible QR code to the gallery. Today the saved image can be the wrong one: it may belong to a different page, depending on which image finished loading first. Taps can also crash if the visible page's image hasn't loaded yet but another has. Saving must always store the QR code of the page the user is looking on, or do nothing until it is ready. The output stream should also always be closed.

Right now, for each page index i, a Glide bitmap load is started. Its onResourceReady callback appends the resulting bitmap to selectBitmapList. The save button's onClick returns only when the list is null or empty, and otherwise calls saveBitmap(selectBitmapList.get(selection), ...). Since the loads finish in whatever order the network returns them, list position no longer matches page index. Page 2's QR can sit at position 0, so saving from page 0 writes someone else's code. And if only one load has completed and selection is 1, get(selection) throws IndexOutOfBoundsException.

The fix is to give each page a fixed slot. While building page i, I add a null placeholder to selectBitmapList and capture i in a final local, index, because the anonymous target can't use the loop variable directly. The callback then does set(index, resource). The click guard checks that the selected slot is non-null instead of checking that the list is non-empty. Another option would be a Map keyed by page, or pulling the drawable back out of the ImageView. The placeholder list keeps the existing field and its get(selection) call, so it is the smaller change. The field's comment needs to describe slots, not load order. selection is presumably kept within the page count by the pager listener; that is worth checking.

In saveBitmap, the FileOutputStream is only flushed and closed on the path where compress succeeds. If compress fails or throws, the stream leaks. I switch to try-with-resources so close always runs. The explicit flush and close inside the success branch can stay, since closing an already-closed FileOutputStream is harmless. The comment should say that this early close is the success-path behaviour.

A test should load bitmaps out of order and assert that saving from each page picks that page's bitmap. It should also check that tapping save on a page whose load hasn't completed does nothing and doesn't crash, even when other pages have loaded. Finally, the stream should be closed when compress returns false.